Opening the Properties or Edit Array dialogs from the menu builds a new, invisible JFrame each time just to act as the modal dialog's owner. That frame is never disposed, so it accumulates with each use. Dialogs should open without leaving stray frames behind.

In MenuCommandListener, the "Properties" branch builds a PadDialog and the "Edit Array" branch builds a PadArrayDialog. Each passes a fresh new JFrame() as the owner and then calls setVisible(true). Both dialogs are modal, so control comes back only after they close. The throwaway frame is never disposed, and each invocation probably leaves a native frame behind.

The simplest fix is to pass null as the owner. Swing then uses its shared hidden owner frame, and the JFrame import goes away. I could instead dispose the owner after setVisible returns, the way some other call sites do with dialog.getOwner().dispose(). But that assumes the dialog constructors accept null and keep the owner. I still need to check that PadDialog and PadArrayDialog only pass the owner to the superclass and do not dereference it. I should also check where null makes a difference to where the dialog is placed. A test should open each dialog, close it, and confirm that the count from Frame.getFrames() does not grow.